Thumbnail generation fails in several ways. If the thumbnail exporter cannot be obtained, thumbnail creation throws a NullPointerException instead of reporting an export error. On Unix, when the install path contains spaces, the default thumbnail image is never found, so no fallback thumbnail is produced. The file input stream leaks if the thumbnail output file cannot be opened. The web service export path is resolved under a lock on a field that keeps being reassigned, so other threads can see a half-built path. All of these should work correctly and stay thread-safe.

`getWebServiceExportPath` guards its lazy setup with `synchronized (exportPath)`. The problem is that `exportPath` is itself the field being set up, and it is reassigned many times. It starts as the literal "", which is interned and shared across the JVM. After the first assignment the monitor refers to a different object, so two threads can hold "the lock" on different objects at once. The method also builds the path step by step in the static field. Stripping "file:", stripping the leading slash, appending "/" and quoting folders each write to the field. Any reader can see one of these partial values, and since the field is not volatile, nothing guarantees that other threads see the finished one.

I want a dedicated `private static final Object` lock that never changes. The path should be built in a local variable, and `exportPath` should be assigned exactly once at the end, with the field made `volatile` so the finished value is published. I could instead synchronize on the class. A private lock is better because it keeps outside code from contending on the same monitor. One behaviour stays the same: when the `/oiexport` resource is missing, the local stays "", so `exportPath` is set to "" again and a later call will retry the lookup. The error log and the `RepositoryStatus` message now use the local. That value is "" at that point, just as the field was before. The branch that takes the configured export URL already assigns in one step and stays as it is.

The thumbnail path has its own problems. `getThumbnailExporter().convert(...)` is called directly. The exporter is initialized lazily under `THUMBNAIL_EXPORTER_LOCK`, and it can probably come back null when setup fails. In that case we get an NPE instead of reaching the existing status handling. I'll keep the exporter in a local and only call `convert` when it is non-null. Otherwise `status` keeps its `SCCERR_NOITEM` default. The code then goes through `handleStatusCodeError` and the default-thumbnail fallback, which is the right way to degrade.

That fallback has a bug. `wsPath` is cut at "WEB-INF/classes/oiexport/" and combined with `DEFAULT_THUMBNAIL_IMAGE` into a `File`. The string probably comes from the export path, and on Unix that path wraps every folder containing a space in double quotes for the shell command line. Those quotes are wrong in a Java `File` path, so `exists()` fails and no default thumbnail is written. Removing every `"` from the prefix before building the `File` solves this. Real directory names with literal quote characters are unusual enough that I accept that edge.

The copy creates a `FileInputStream` and a `FileOutputStream` inline as arguments. If the output constructor throws, for example because the target directory is unwritable, the input stream is already open and nothing closes it. I'll open the input first, open the output in a try block that closes the input and rethrows on failure, and then hand both to `copyStreams`. The trailing `true, true` flags appear to make `copyStreams` close both streams, so once they are handed over, the streams should be closed. I'll check that helper to confirm.

Tests should cover several cases. Many threads calling the export path resolution at the same time must all get the same fully formed path, ending in "/". When the exporter is unavailable, thumbnail creation should return through the error path without throwing. On Unix, an install directory with spaces should still yield the default thumbnail. If the output file can't be created, an IOException should propagate and the input stream should be closed.